NotificationSettingResponse still declares its field-selection and object-field accessors as returning the older TreeModel type, and its getAction() as returning ModelAction. The rest of the model layer is moving to BaseTreeModel and the recursive-spec action type. This mismatch forces casts at call sites and keeps the class out of step with its sibling models. Its signatures should line up with the shared model hierarchy.

Right now selectField and selectRequiredField return this typed as TreeModel, and getObjectField casts whatever getFieldValue yields to TreeModel. getAction hands back a fresh NotificationSettingAction on every call but declares the return as ModelAction. Sibling models such as OriginalSoundTrack and RatingScoreModel are moving their nested-object accessors to BaseTreeModel. So this class should follow the same convention, or callers working through the shared interfaces will see inconsistent types. I keep the bodies as they are, apart from the cast in getObjectField, and narrow the declared return types to BaseTreeModel and RecursiveSpecAction. Those have to match what the overridden interface methods now declare, and NotificationSettingAction probably has to be a RecursiveSpecAction. I still need to check that.

The doc comment on the field-value switch mentions TreeModel among the casts that throw ClassCastException for the single recognised String field. It should name BaseTreeModel instead, and the behaviour is unchanged. RecursiveSpec also gains getJsonResponse, so any implementor probably needs that method, and I should confirm where it lands. A test should check that getObjectField on the known id still throws ClassCastException, and that getAction returns a distinct action instance each time.